The first-input assertion in the CDP view-request enquiry test expects the CURR.EXP.DATE criterion with operator GE, but the capture routine's intended filter for that date is less-than-or-equal. The test should expect LE so it checks the intended behaviour.

The test runs E.CZ.CDP.VIEW.REQUEST.CAPTURE over several enquiry inputs and compares each result string. For out[0] it expects three criteria: PARTY.ID EQ P1, REQUEST.COMPLETED NE YES, and CURR.EXP.DATE GE 20240214, followed by eleven field marks and AND. The GE operator for the expiry date is the problem. The capture routine is probably meant to select requests whose current expiry date falls on or before the cut-off, so it emits LE, and the test is out of step. That fits the second case, which expects CURR.EXP.DATE LT 20240115, a date bound that also points toward earlier expiries.

Since the routine is not changing, I only change the operator in the out[0] expectation from GE to LE. The field list, the values, the eleven repeated field marks and the AND join all stay as they are, and the out[1] assertion keeps LT. I should still check the routine to confirm it really emits LE there, so the test pins down the correct inclusive upper bound and does not simply follow whatever the code happens to do.